In the photo adjust screen, a turn that has been confirmed gets lost if the user then confirms a flip. Each confirmed edit should carry over to the next one, so that turn then flip gives both results in the saved photo.

When the getEnable event reports the screen as disabled, the observer hides nextButton and returnButton with INVISIBLE but sets footer to GONE. That takes the footer out of layout, so the crop view probably gets re-measured to a new size while the panels swap. It then likely reloads or resets its image, and the turn just confirmed is gone before the flip is confirmed. Making the footer INVISIBLE instead keeps its space, so the crop view keeps its size and its image. I prefer this over saving and restoring the crop state around the resize, because it avoids the resize altogether. The enabled branch already sets the footer VISIBLE, so nothing there changes. The title stays as it is while disabled and is only restored on enable, and I'll update the comment to say so.

The test should load a four-colour photo, confirm a turn, then confirm a flip. It then checks the saved photo's quarter colours and its size, expecting both edits to be applied.